In KonyRichText, the "text" branch of the table lookup casts to String right after an instanceof String check, which adds nothing. The local in modifyHrefs is named `mp`, which says nothing about its contents. Tidy both for readability. Behaviour must stay exactly the same.

The getTable override handles the "text" key by reading super.getTable(key). It checks that the result is non-null and an instance of String, then returns it through a (String) cast. The method's return type is not visible here, but it probably returns Object, since the other branch returns LuaNil.nil. If so, the cast is redundant: returning obj directly gives the caller the same reference, and a non-String value still falls through to LuaNil.nil. It is worth a quick look at the declared return type to confirm this.

In modifyHrefs, `mp` holds the NamedNodeMap from node.getAttributes() and is then used for getNamedItem(ANCHOR_REF). Calling it `attributes` matches what it holds. I am keeping the declaration outside the loop as it is, so the change stays a pure rename. That matches the same kind of cleanup in KonyAppMenu, where hiditems becomes hiddenItems and tmpele becomes item. No new tests are needed. Existing rich-text tests for reading "text" and for rewriting hrefs, including the exclusion of hrefs starting with "tel:", should pass unchanged.